In the tournament leaderboard's additional prize rows, a rule that pays only power-ups shows a generic tournament badge as its icon. The row should show the icon of the rule's first power-up instead, so players can tell at a glance what they would win. The generic badge should stay as a fallback when there is nothing better to show. The rank-range title ("1ST", "2ND-3RD", "EVERYONE") and the reward amount text in these rows should read the same as they do in the leaderboard's prize bar, and should not drift from it.

Right now `prizeIconView` picks a coin icon when the rule has gold and a shard icon when it has shards. Every other case gets the `OriginalTournamentNotificationBadge` image. A power-up-only rule therefore looks the same as a rule with no recognisable reward, even though `rule.powerups` tells us exactly what is paid. I want the else branch to take the first power-up from `rule.powerups`, via `element0` as the amount text already does, and show its artwork. If there is no power-up, or no artwork for it, the badge should still show.

For the artwork I'm mapping the tournament power-up to the game's `PowerupType` through its raw value and using `assetName`. That lookup can fail. If `PowerupType.init(rawValue:)` returns null, the composed content should emit nothing and not crash. The composed content returns early with `ComposeResult.ok`, so that case gives an empty slot and not the fallback badge. I accept that because the raw values should line up, but it is the edge to watch. I'm doing the lookup inside a composed builder, dispatched through `ComposeViewBuilder` with a case index and the power-up and row. That keeps it in the same style as the rest of the file's composed pieces, rather than building an `Image` eagerly. The icon uses the badge's 16 by 16 frame, so the row's layout doesn't shift.

The title and amount logic is also duplicated. The row has its own `ordinal` helper and its own when-chains for "EVERYONE", single rank and range, and for gold, then shards, then the power-up title uppercased. The prize bar now exposes `ruleRankRange` and `ruleRewardLabel` on `TournamentLeaderboardPrizeBar`, and `ordinal` moves there. So the row should call those and drop its private copies. I prefer one shared source to keeping two copies in step by hand. The wording must match between the bar and the rows.

The amount view has one special case the shared label does not cover: a rule with only finishers shows the first finisher's name through `TournamentFinisherRenderer`. Before, that check sat inside the else branch, so it only ran when gold and shards were zero. I have to keep exactly that precedence by testing `gold <= 0 && shards <= 0 && powerups.isEmpty && finisher != null` up front, before falling through to the shared label. Otherwise a rule with gold and finishers would wrongly show a name.

Nothing else in this row needs touching. The prize bar file needs the `uppercased` import for the moved label logic. Other screens, such as the Supernova overlay and the tournament footer, are being reorganised separately and don't interact with this.

Tests should pin down four things. First, the power-up-only icon follows the first power-up's asset. Second, the badge shows when there are no power-ups. Third, the title strings cover the teen ranks, so 11, 12 and 13 take "TH", and cover participation as "EVERYONE". Fourth, the amount precedence: gold, then shards, then the finisher only when nothing else is paid, then the power-up title in upper case.